The advertisement start step looks up its service through ServiceRegistry. The app's services, though, are registered elsewhere, in the central service holder that the sample application fills at startup. The step needs to find the advertisement service registered there and initialise it when the pipeline runs.

Right now AdvertisementManagerPipeline asks ServiceRegistry.getInstance().find(...) for the service named after AbsAdvertisementService, casts the result, and calls init only when the result is not null. The sample application registers every service, including an AdvertisementService, with ServiceManager under its abstract class's name and then runs this pipeline. So the step has to query that same holder; querying a separate registry would probably return nothing. I'm switching the import and the call to ServiceManager.getInstance().findService(...) with the same key, and leaving the rest of the step as it is.

findService returns null for an unregistered name, so the existing null check still covers a missing registration. If an object of another type is registered under that name, the cast still fails. Any other use of ServiceRegistry needs a look. A test should register a service, run the pipeline, and check that init was called. It should also check that an unregistered name runs without error.